Screens that call the shared static helpers need two things those helpers do not yet offer. One is asking for runtime permissions and continuing once they are held. The other is getting the colour wheel's renderer by type. Without these, the permission flow and the colour wheel cannot be wired up from the callers that rely on the helpers.

Today AdClickRouter holds the shared static helpers: ad click and paid-event logging, and a thin decodeFile wrapper over BitmapFactory. Callers elsewhere probably expect it to also expose a permission check and a renderer lookup. Those would otherwise have to reach into PermissionsActivity and RendererFactory themselves. I am adding two one-line forwarders so the helper class remains the single entry point. I am not putting the logic here: PermissionsActivity.check already owns the decision of whether to call the Internal callback's openScreen() at once or to ask for the missing permissions, and RendererFactory.create owns the mapping from type to renderer.

The doc comments should state the contract. For permissions, it is an immediate callback when every permission is held and a prompt otherwise. For the renderer, 0 gives the flower wheel and any other type gives the plain circle. I still need to check that RendererFactory.create really treats every non-zero type as the circle. Tests should pin three things. When all permissions are granted, openScreen fires without any prompt. When a permission is missing, the activity is started. getRenderer(0) and getRenderer of some non-zero type return different renderer kinds.